The web-view message screen decides what to do based on the type code of the incoming message, and it sets type codes on the messages it sends to the tour detail and tour list screens. All of these codes are bare integers (0, 2, 3, 4, 5, 8, 9). Nobody can tell from reading the screen which source or destination each number means, and a wrong number would go unnoticed. Please make the screen use the named message types that the message class defines, so the intent is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now `MessageWebViewActivity` reads `type` from the `MyMessage` extra. It takes the title from the optional parameters when the type is 0, 8 or 9. When the type is 4, it logs the `jpush_intent` event and broadcasts `com.beldatec.clickNotification`. `switchFinish` also checks for 4 to send the user back to their messages. When it launches `TourDetailActivity` it tags the message with 5, and when it launches tour list queries or filters it tags the message with 3 or 2. These are all bare literals. The meaning of each one is named only on `MyMessage`, not in this screen, which is the real problem here.

I plan to swap each literal for the matching named constant on `MyMessage`. Since I am not touching that class, the constants have to exist there already, and I need to confirm each one's value before relying on it. The mapping I'm assuming is: 0 is `WEBVIEW_FROM_HOME`, 4 is `WEBVIEW_FROM_PUSH`, 8 is `LAST_MINUTE_FROM_HOME`, 9 is `FEED_BACK_FROM_TOUR_DETAIL`, 5 is `TOUR_DETAIL_FROM_PUSH`, 3 is `TOURLIST_QUERY_FROM_HOME` and 2 is `TOURLIST_FILTER_FROM_HOME`. If any value differs, the refactor would silently change routing, so checking each one matters more than anything else in this change.

I'm leaving the structure alone: no switch statement and no enum. An enum would force changes in every sender and receiver and in serialization, which goes well beyond a readability fix. The branches for `WEBVIEW_FROM_HOME`, `LAST_MINUTE_FROM_HOME` and `FEED_BACK_FROM_TOUR_DETAIL` do the same thing and could be merged, but keeping them separate keeps this a purely mechanical substitution. Other screens probably still use raw numbers for these types, and they deserve the same treatment later. That needs a separate look.

A test should pin down that behaviour does not change. Each named constant should equal the integer it replaces. A message with the push web-view type should still trigger the broadcast and the `switchFinish` redirect. The navigation messages built for tour detail and tour list should still carry the same numeric types the target screens expect.